When one of a user's saved favourite places has no stored address, the favourites screen may fail to list the rest of them. A single incomplete record should not block the others: the screen should still open from the destination star and show every valid favourite.

The test class drives a fake server whose store keeps favourite places per user, keyed by email, and builds entries with a favourite helper that takes an id, a name, an address and coordinates. Real data can come back with a place that has no PlaceAddress field at all, not just an empty one. I suspect the parsing of the favourites response assumes that field exists, so one bad entry probably makes the whole list fail. I still need to check how the response is parsed to be sure.

I want a regression test before touching the parser. It adds a third favourite, "Parque", to ana's list and strips PlaceAddress from it. It then opens the favourites through the existing openFavourites helper, the same path the destination screen's star takes, and asserts that the described screen still contains "Casa" and "Trabajo". I leave open whether "Parque" itself is shown. The test pins down only that the two valid favourites stay listed. If it fails, the parser needs to treat a missing address as optional or skip that one entry.